The article-edit view model and its sibling view models declare their state observables through an unclear type, `p_2`, imported from `b.o`, and call opaque methods on it. They should use the standard AndroidX `MutableLiveData` so that the code is readable and fragments can observe state the normal way.

Right now `ArticleEditViewModel` holds `state` as a `p_2<CommentRequest>` and returns that type from `getState()`. The type comes from the `b.o` package and its name says nothing. In the sibling view models (category, hashtag, topic category, pre-video), the same type is updated through a method named `l`. Some of those call sites run on Rx IO scheduler threads, so `l` probably behaves like a background-safe post. My plan is to switch the field and the getter in this file to `androidx.lifecycle.MutableLiveData`. The getter keeps returning the mutable type so that callers don't have to change their signatures.

This file has no `l` calls of its own, so here only the import and the two declarations change. In the siblings I'll swap `l` for `postValue` and not `setValue`, because some of their emissions come from `Schedulers.io()` callbacks. Observers in the fragments that use `getState()` still need a look to confirm they compile against the new type. A test should check that posting a `CommentRequest` reaches a lifecycle-bound observer.